The test for reusing one JFileChooser across several open dialogs asserts more than it should. Besides checking that the file name returned by a later call takes its start file from that call and not the earlier one, it also pins down exactly which file filter each dialog starts on: the pdf filter for a file start, the accept-all filter for a directory start. The test should keep only the reuse behaviour that matters, and its name should say so.

Right now theChooseDialogStartsOnTheStartFilesFilterWhenItsChooserIsUsedAgain opens the dialog three times on the same chooser. The first call uses a txt filter and a.txt. The second uses a pdf filter and b.pdf, and records the chooser's filter before switching it to txt. The third call starts on the directory and records the filter again. Then it checks that the chosen name is b.txt and that the recorded filters are the pdf filter followed by getAcceptAllFileFilter(). The name check is the real point: the start file of the current call, not a leftover from the earlier one, decides the name when the user changes filters. The filter sequence is a separate matter. It is more an outcome of how the chooser builds its filter list, and probably not a behaviour we want to commit to.

So I am narrowing the test rather than adding more to it. I rename it to theChooseDialogForgetsItsEarlierCallsWhenItsChooserIsUsedAgain and drop the startFilters list with both of its recordings. I also drop the third, directory-start call, since it existed only to feed that list. The second call's hook then just sets the txt filter. The b.txt assertion and its comment stay as they are.

Once the list goes, the FileFilter import is unused and should go too. ArrayList and List are still needed to build the filter lists passed to showOpenDialogFileOrDirectoryWithFilters. No production code needs to change. What the test still pins down is that a second call on a reused chooser takes the base name from its own start file and the extension from the filter the user picks.